When the privacy screen is turned off in the remote config, a fresh install never reaches the skip screen, even with its slot on and nothing skipped yet. The skip screen should depend only on whether the user has already skipped, so onboarding still shows it.

In both the splash and the privacy-policy routing, the skip branch requires `AdManager.adSlotBanner` to be "1", `!isPrivacyAccepted()`, and `getSkipCount() == 0`. Despite its name, `isPrivacyAccepted()` returns the "show_privacy" flag. That flag is true on a fresh install and only becomes false once the privacy screen calls `setFirstLaunchDone(false)`. So the negation holds only after the privacy screen has run. If the config disables the privacy slot, that flag is never cleared and the skip branch can never match. The privacy check is the wrong gate here.

I'll gate on the skip state instead, using `!hasSkipped()`. That helper is simply `getSkipCount() != 0`, so its negation overlaps with the count check beside it. That is harmless, and it keeps the condition reading as intent. Both activities need the same edit, because they share this chain. A Robolectric test should switch off the primary, interstitial and permission slots on a fresh install and expect the splash to route to the skip activity. The earlier branches should still win when their flags are set.